In the mine-page tests, two tests each repeat the same steps to reach the admin's profile page. They sign in as 13800000001, tap the mine page's info item and launch the profile screen. Then they wait for the region options and for the profile reply (21013) to finish loading. The two copies have already drifted apart: only one explains why it waits. Any change to how the profile page is reached must be made twice. The profile-page tests should share one documented way of reaching the loaded page.

Right now genderAndAddressAreSavedToTheProfile and aFailedAddressSaveShowsTheSavedAddressAgain open the profile page the same way. Each launches MainActivity via signIn, clicks my_item_info in MyFragment and launches the next ShowIMFragActivity. Each then finds SettingMyInfoFragment and waits until options1Items is non-empty and until progressDialog is null or no longer showing. Only the first carries the comment about the profile reply setting the gender. The second leaves the same wait unexplained. Duplicated setup like this hides what each test actually checks.

I'll pull the shared steps into a private static helper, openProfile, that returns the loaded SettingMyInfoFragment. The tests that take this page need its host activity, because they look up item views on the activity, and the gender test uses shadowOf(info) to peek at started activities. I could return the activity instead, but the fragment is the richer handle, and callers can get the activity back with getActivity(), cast to ShowIMFragActivity. The same approach, a helper returning the fragment or activity once it's ready, fits sibling tests like the store square and billing ones, so the style stays consistent. The helper keeps both waits, in the same order, and a doc comment says what "loaded" means. The wait comment now mentions that the reply sets both gender and address, since the failed-save test reads the address text.

Edge cases: in each test the gender or address view lookup now happens only after the profile has loaded, which is harmless because the view exists from creation. `home` is no longer in scope in either test, so I need to check nothing later refers to it. The assertions stay as they are; both tests should pass exactly as before, now that their setup comes from one place.